The ItemAdapter constructors and onCreateViewHolder use meaningless local and parameter names such as activity2, str, str2, z, froHome2 and showDifferentArt2. Because of them it is hard to tell which string holds the keywords and which holds the folder. It is also unclear which ShowDifferentArt is the owner and which supplies assets. A redundant second read of the home flag adds more noise. I want these names to describe their roles, and the doc comments to match them, so the adapter is easier to read and review. Behavior must stay exactly the same.

Right now the main constructor, ItemAdapter(Activity, String, String), takes two strings named str and str2. The body shows their roles. str is split on spaces into keywords, with a null check first. str2 is assigned to this.folder. Both delegating constructors forward positionally. The category one passes null for str, so its third argument is the folder. The ShowDifferentArt one passes showDifferentArt2 as the activity and stores showDifferentArt in this.source. Its doc comment says the second activity handles assets and inflation, and the first receives UI-thread work in showArtDialog.

The problem is only readability. None of these names says what the value means. The keyword doc comment even has to refer to "str" by name. So I'll rename them to match their roles. The keyword string becomes words, the folder string becomes folder, and the activity parameters become activity. In the two-activity constructor, the first ShowDifferentArt becomes owner, since it is stored as source. Giving a parameter the same name as a field is fine, because the body already writes through this.activity and this.folder. I have to check that every field assignment keeps its explicit this prefix. Otherwise a bare name would silently assign the parameter to itself.

In onCreateViewHolder, z is a local copy of this.home and activity2 is a copy of this.activity. A second copy, froHome2, reads this.home again just to pass to setFroHome. Nothing between the two reads changes home, so both copies hold the same value. I'll name the first local home, reuse it for setFroHome, and drop froHome2. I could also read the fields directly, but keeping one local copy is simpler and keeps the layout choice and the flag passed to setFroHome clearly tied together.

The keyword comment needs to say "words" instead of "str". Its rule about splitting and trimming stays as it is: " a  b " gives ["a", "b"], and an all-space string gives an empty array rather than null. The argument order of the public constructors does not change. Callers pass arguments by position, so nothing outside this class needs editing. Even so, I should search the project for reflection or string-based references to these constructors before I'm sure.

Because nothing should change in behavior, tests should lock in the current results. For the (Activity, words, folder) constructor, check the keyword array for " a  b ", for an all-space string, and for null words. Check that folder lands in the folder field and that the category constructor sets mode 0. Check that the owner constructor sets mode 1 and uses owner as source. Finally, check that onCreateViewHolder passes the home flag to setFroHome for both values of home.